The worker that fetches pathogen alerts, along with several mappers, the repository and some UI classes, refers to the tabs-coloring helper by a dollar-sign name, ABTestUtils$TabsColoring. It reads like a binary class name rather than a source-level reference. These references should go through the normal nested-class form, so the code reads and resolves cleanly and all callers use the helper the same way.

Right now PathogenAlertWorker imports ABTestUtils$TabsColoring. It calls its static prefixUrl when turning each Observation into a PathogenAlertEntity, and its createUri with size 600 when building the notification bitmap. The same dollar-form import appears in the pathogen mappers, PathogenAlertRepositoryImpl, PreventiveEventItemDelegate, PathogenItem and AutoCompleteTagEditText. Those files use prefixUrl, createUri and capitalize. The dollar form treats the nested type as if it were a top-level class named with a dollar sign. It is unclear why it was written that way, and it is probably fragile for the compiler and for tooling. Since TabsColoring lives inside ABTestUtils, the natural fix is to import the outer class and qualify calls as ABTestUtils.TabsColoring.

I could import the nested class directly and keep bare TabsColoring calls. I prefer the outer import with the qualified name, because it keeps ownership visible at each call site and edits only one token per use. The calls keep the same arguments, including the 600 size in the worker, so URL prefixing and the notification image should not change. Every other file with the dollar import needs the same edit, and more files than these probably do too. I should grep the whole project for remaining "$TabsColoring" references. I also still need to confirm that TabsColoring is a static nested class reachable from these packages. A clean build is the main check. A small test could also pin down that prefixUrl and createUri return the same values through the qualified reference.